The set-macros-goal screen no longer builds against the current shared helpers, view model and custom input views. Several of their functions and parameters have been renamed, and some values that the screen reads as properties are now exposed as getter functions. The sibling screens have the same problem. The screen needs to compile again and behave exactly as it does now. That means committing the total only when focus is lost, toggling between percent and gram mode, colouring the button, and passing the date and success flag back to the previous screen.

Today the fragment wires its six observers with `observe(owner = this, data = ..., onChanged = ...)`. It reads the input views through a `value` property, reads `viewModel.totalValue` as a property, and calls `viewModel.changeMode(percentMode = ...)` and `CustomBrandingUtils.applyButtonBackgroundColor(btnSetGoal = ...)`. It writes into `getMacroActivity()?.previousSavedState`. Each of these depends on a name that the code it calls now declares differently. The observe helper takes `liveData` and `action`. `ItemInputMacroProperty` and the total-calories input expose `getValue()`. The view model exposes `getTotalValue()` and takes `isPercent`. The branding helper takes `button`. The macro activity exposes `getPreviousSavedState()`. Because the fragment uses named arguments and property syntax, none of it resolves.

I could add compatibility aliases or overloads in the shared code so the old names keep working. That would leave two spellings for every helper, and the sibling fragments are being moved to the new names anyway. In `NutritionAddMealFragment`, for example, `getTotalValue()` and `getPreviousSavedState()` show up at the same spots. So I update the call sites here. I keep named arguments where the callee still has a matching name, because they make calls like `observe` and `applyButtonBackgroundColor` readable.

The one odd spot is `inputTotalCaloriers.setUnderlineColor(color = ...)`. The three macro value views keep `color =`, but this call needs the colour passed positionally. Probably the total-calories field is a different view type whose parameter has another name. I pass it positionally rather than guess at that name. I should confirm the view's signature once so I don't pass the argument into the wrong slot.

Behaviour has to stay identical, so I check the lines that carry meaning rather than just names. The total is still committed only in the `!hasFocus` branch, and `updateTotalValue(isTotalUpdatedManually = true)` follows it. The switch still passes `!isChecked`, so checked still means gram mode. In `addTextChangedListener`, `viewModel.setValue(view, view.getValue())` still runs before all six fields are rewritten from the view model, so the view model's values still win. The result path still builds `newValue` from `oldGoalLiveData.value?.copy(...)`, so it is still null when no old goal has arrived, and `onSetGoalResult` still receives null. The saved-state keys stay `"ADDED_DATE"` and `"IS_SET_GOAL"`. If `getPreviousSavedState()` returns null, nothing is written, the same as before. `handleButtonSetGoal` still picks the primary colour when the button is enabled and `color_7B7E91` when it is not.

Other call sites have to move too. The other fragments, such as `NutritionAddMealFragment`, `AddMealPlannerToShoppingListFragment` and `ForumDetailFragment`, need the same treatment. Their adjustments differ in detail: some go from setter calls to property assignments, and some rename lambda parameters. So I follow each callee's current declaration rather than applying one blanket rule. Anything else in the module that still calls `observe` with `data`/`onChanged` or reads `previousSavedState` as a property probably needs a look as well.

The first check is that the module compiles. After that, a test should pin down the behaviour that a wrong rename could break silently. Typing into the total field must not change `viewModel.totalCaloriesValue` until focus leaves the field. Toggling `switchUnit` on must call `changeMode` with `isPercent = false`. Making the goal valid and then invalid must switch the button's background colour. A successful set must leave `ADDED_DATE` and `IS_SET_GOAL` on the previous back-stack entry's saved state. When there is no old goal, the result callback must receive null.